The maze generator's record of which cells it has already handled lives only in memory and is shared by every level. After a restart it is lost, so cells can be handled again. It also leaks between worlds and dimensions, so cells can be skipped there. The record should be kept per level and persist with the save, so each cell is handled once per level.

MazeGenerator keeps a static HashSet of "cellX,cellZ" keys. In generate it returns early if the key is present. Otherwise it adds the key before looking up the template, so a cell is never retried, even when placement is skipped. Because the set is static and unsaved, it resets on every restart. It is also common to all ServerLevels, so a cell done in one world or dimension blocks the same coordinates in another. HallwayGenerator has the same problem, so I'm moving both to a level SavedData store, GeneratedCells, looked up through level.getDataStorage() under a name per generator. Each generator keeps its own record and the two cannot collide.

I keep the maze behaviour of marking the cell before trying the template. Calling add marks the data dirty, so it is written with the level. The key format stays the same, so only the storage changes. A test should check three things. A marked cell stays marked after the data is saved and reloaded. Two levels keep separate records. A cell whose placement is skipped is still not retried.